The dialog fragment's loading-state check relies on cryptic single-letter fragment members (y, M, r0()) pulled in through odd imports. This makes it unclear when the progress spinner is hidden. The guard should read as the standard Fragment lifecycle checks, so it is clear and maintainable.

In UsosDialogFragment, updateLoadingState hides the progress bar and picks between content and no-internet info only when a guard passes. The guard is written as `!y && !M && r0()`, using members imported from androidx.fragment.app under unclear names. The same pattern appears in TimetableView.onFilterChanged, TimetableNavClickListener and popBackStackIfStacked. Those are being switched to isRemoving, isDetached and isAdded, so I read y as isRemoving, M as isDetached and r0() as isAdded. That keeps the meaning: the fragment is not being removed, not detached, and is added. The dialog should get the same treatment so the codebase stays consistent.

I'm keeping the guard's logic as it is and only renaming, rather than pulling it into a shared helper. The helper would be a new name, and the other call sites write the check inline. Once the guard uses the standard properties, the three odd imports become unused and go away. A test should confirm that the spinner stays visible when the fragment is not added, or is removing or detached. It should also confirm the spinner hides once the fragment is added and attached.